Several methods in the data search operators assign a value to a local variable and then return that variable on the very next line. The pattern shows up in UnconstrainedSearchOperator and its sibling operators, renderers and providers. It adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code is easier to read.

In UnconstrainedSearchOperator, three methods follow the same pattern of building a local and immediately returning it. The connection lookup casts the configuration entry to DataSearchConnectionConfigurable, stores getDataSearchConnectionClient() in connectionClient, and returns it. The request serialization puts mapper.writeValueAsString(request) in jsonRequestString before returning it. The type-guessing branch stores guessValuesTypes.apply(builder.build()) in result. In each case the variable is never read again, so it only lengthens the method. I'll return each expression directly. The calls stay inside the same try blocks, so ConfigurationException still becomes UserError "data_table_upload.102", JsonProcessingException is still logged at WARNING and handled as before, and OperatorCreationException still becomes an OperatorException.

The same cleanup belongs in the sibling classes that share this shape: CorrelationBasedSearchOperator, DataTableUploadOperator, DataSearchOperator, DataTablesUploadOperator, CreateRepositoryOperator, RepositoryCollectionProvider and ISOMModelVisualizationRenderer. In some of them the variable is declared outside the try block, and that declaration can go as well. I'm not renaming, reordering or merging anything else, because this is purely a readability change. Existing tests should pass without modification. If tests are added, they should check that a serialization failure still follows the existing path and that a failed configuration lookup still raises the same error key.